The vessel schedule screen has several rough edges. WebView remote debugging is switched on for every install on KitKat and newer, not just development builds. Tapping the login prompt inside the schedule page shows the login dialog but the WebView still tries to open the custom link. A failed watchlist add can crash when the response is missing. A schedule link with an empty parameter value also crashes. And the carrier's full name is never kept, only its short name. Please fix these so the screen behaves reliably in release builds.

Right now the fragment calls WebView.setWebContentsDebuggingEnabled(true) whenever SDK_INT is at least 19, whatever the build type. I want that limited to debuggable builds. I'll check FLAG_DEBUGGABLE in activity.getApplicationInfo().flags rather than BuildConfig.DEBUG, because the flag reflects the installed package directly and needs no build-config import. In the URL override, the goToLogin branch shows the login dialog and then returns false. That hands the bigschedules:// URL back to the WebView, which probably tries to load it and ends up on an error page. Returning true, as the default path already does, marks the URL as handled.

In the related-carrier callback, carrierName gets getShortName(), so the full name is lost. I'll store getName() in carrierName and keep the short name in its own field. The visible text views still show the short name. I still need to check every place that reads carrierName, such as watchlist calls or detail screens, to see whether each one expects the short or the full name. Any that wanted the short name should switch to the new field.

The watchlist post-execute handler calls responseObject.getStatus() without checking responseObject first. A failed or unparseable response would throw a NullPointerException there, so I'll add a null check before the status comparison. The link-parsing block uses seg.split("=")[1]. Java's split drops trailing empty strings, so a segment like "scac=" becomes a one-element array and indexing [1] throws. Passing a limit of -1 keeps the empty value, so vsName, vsGid and scac come through as empty strings. carrierId is different: Integer.parseInt("") still throws NumberFormatException, so an empty carrier id will still fail. I should check whether the surrounding code catches that. Links with fewer than four segments are a separate risk I'm not addressing here.

For tests, I want to pin down that debugging is enabled only when the debuggable flag is set, and that the login URL returns true and shows the dialog. A null responseObject should leave the watchlist button unchanged without crashing. Links with empty vessel name, gid or scac values should parse to empty strings. Finally, the carrier callback should fill both the full and short names.